The add-to-cart button in the Arrow feature listing bottom sheet says the item is in the cart as soon as any add-to-cart response comes back, even when the server reports a failure. Once that label is set, a tap opens the bag instead of retrying the add. The button should say the item is in the cart only after a confirmed success, and should go back to "add to cart" after a failed response or an error. Two smaller display bugs also need fixing: the review text can be missing its closing parenthesis, and the detail screen gets the selling price where it should get the MRP.

In the add-to-cart response handler, the label is set to item_in_cart_small before the body is parsed into AddItemResponse or its status is checked. If the status is not success, the code shows a "something went wrong" toast but leaves the in-cart label in place. The comment says onClick relies on this text to decide whether to add again or open the bag, so one failed attempt leaves the button stuck: the user cannot retry and is sent to a bag that may not hold the item. The error path for "add-to-cart" hides the progress bar and may show userMsg, but never touches the label either.

The fix is to set item_in_cart_small only inside the success branch, and to set add_to_cart in the failure branch and in the error handler. I could just stop setting the label early and leave the other paths alone, but the label may already read something else when a failure arrives. Setting it to add_to_cart on every non-success path puts onClick back into its add state, whatever came before. I also need to correct the comment, which says the label changes before the status is read.

The review text is built with a closing ")" only inside the branch that appends the review count. When the outer condition is false, nothing closes it. The opening bracket is probably added earlier in reviewTxt, so the text ends with an unclosed bracket. An else that appends ")" fixes this. I still need to check that the opening parenthesis is always added, so this does not produce a lone ")". In the detail-screen launch, price_mrp is taken from getOurPrice(), the same value as price, so any strike-through MRP on the next screen matches the selling price. It should come from getAvailability().getMrp().

Tests should check four things. A non-success status leaves the label at add_to_cart, and a tap then adds again instead of opening the bag. A success response sets item_in_cart_small and stores cart_count. The error callback for "add-to-cart" resets the label. For display, the review text should have balanced parentheses when the count branch is skipped, and the detail screen should get the item's MRP, not its selling price.